The default branch of VideoInflateRunnable reaches into FirebaseMessaging internals: a field `g`, a lock on it, a field `c`, and an unnamed `e()` call. The auto-init check and token sync should go through the public FirebaseMessaging API so the code is readable and keeps the same behaviour.

Today the default branch takes `messaging.g`, an object of type `FirebaseMessaging.a_2`. It locks on it, calls `a()`, and reads `c`. A non-null `c` decides the flag; otherwise it falls back to `this$0.a.g()`. When the flag is true it calls `messaging.e()`. This is the same override-then-fallback rule that `isAutoInitEnabled()` probably applies under its own lock. `e()` is probably the token sync that `getToken()` starts. Calling those two methods states the intent and stops this code depending on private field layout. I still need to confirm that `getToken()` only starts the fetch and does not block here, and that `isAutoInitEnabled()` takes the same lock. I keep the comments, reworded to match the new calls.

Case 0 casts to `InterceptedDatabase`. I change that cast to `androidx.room.QueryInterceptorDatabase` for the same readability reason; it still throws null. Case 1 stays as it is. A test should set the auto-init override both ways and check that the token sync runs only when the resolved flag is true. It should also cover the unset override, where the fallback decides.